When a result label is rotated or scaled, its two digits do not stay in place on the button. They turn and grow around their own corners instead of the button's pivot, so they drift off the button. The digits should transform together with the button as one unit.

In `draw`, the button region is drawn with the actor's origin, and the two digit regions are drawn 20 and 40 pixels to the right and 20 pixels up. Batch draw calls take the origin relative to the x/y that is passed in. Each digit therefore rotates and scales around a point that is offset from the button's pivot by its own offset. With no rotation and unit scale nothing is visible. As soon as `getRotation()` or `getScaleX/Y()` differ from the defaults, the tens and ones digits orbit the wrong points and separate from the button.

The smallest fix is to shift each digit's origin back by its own offset: `getOriginX() - 20` for the tens, `getOriginX() - 40` for the ones, and `getOriginY() - 20` for both. All three regions then share the same world-space pivot. I could compute rotated positions by hand, or turn the label into a Group with child actors, but both are heavier than correcting the origin arguments. Widths, heights, scale and rotation stay as they are. A test should set a non-zero rotation and a scale other than 1. It should check that each digit's transformed corners match the button's transform applied to the unrotated digit position.